The connection failure tracking in this class still refers to an old stream-reset error type and its error-code enum. The rest of the project now uses a different exception type and constant holder, so this class is out of step. It should recognize the current stream-reset exception. Refused and canceled streams must be handled exactly as before.

Under the connection's lock, the code checks whether the failure is a stream reset and branches on its code. A first REFUSED_STREAM only bumps conn.refusedStreamCount. A second one on the same connection sets noNewExchanges and increments failureCount. Any other code also marks the connection, except a CANCEL on a call that is already canceled. Right now the type check and the casts name StreamResetError and StreamErrorCode. Since the project has moved to StreamResetException, whose code is held in a field named cause and compared against constants on getControls, this branch probably either fails to compile or never matches.

I'll switch the instanceof, both casts, and the two constant comparisons to the new names. The counting and flag logic stays exactly as it is. The name getControls is unclear, so I still need to confirm it really holds REFUSED_STREAM and CANCEL. A test should check three things on a connection: a single refused stream leaves it usable, a second refused stream marks it, and a cancel on a canceled call leaves failureCount unchanged.